Tests that need a liked item currently each build the database update by hand: they mark the item's extra-2 column and locate its row by server id. The same block appears in several tests. Test authors want a single shared way to like an item by its server id, the way tapping its heart does.

Today the AppRunner base class offers helpers such as item(main, serverId), which looks up an item record, and a lookup that passes a where map to main.dbC.retrieveRecords. It has nothing for liking. So LaunchActivityTest and MenusTest each build two HashMaps. One sets Globals.DB_COL_EXTRA_2 to "_". The other keys on the record's Globals.DB_COL_ID, which comes from item(). Then they call main.dbC.updateRecord. MenusTest even loops over two ids to do it. I'll add a static like(main, serverId) next to item() so the sequence lives in one place.

I'm keeping the direct database write rather than tapping the heart in the UI. These tests set up state before navigating, and the item's view may not be on screen yet. One edge case is an unknown serverId: item() probably returns null, and the call then fails with an exception. That is acceptable in a test fixture. In the callers, I'll replace the inline blocks with like() calls and drop the java.util.HashMap import from MenusTest, since it becomes unused there. The existing favourites and second-sync tests should keep passing unchanged.